The Direct API 5 model classes, including AdGetItem, map their fields to the API's JSON keys ("AdGroupId", "State", "TextAd" and so on) through an in-house name-alias annotation in the unnamed package. This ties the models to that package and keeps them out of reach of the Gson serializer we want to use for requests and responses. The models should carry their wire names in the form Gson reads directly, with the same key strings as today, so that serialization and deserialization keep working unchanged once that mapping is no longer used.

At present AdGetItem labels every field with NameAlias from the unnamed package. Each alias holds the exact JSON key: "AdCategories", "AdGroupId", "CpcVideoAdBuilderAd", "StatusClarification", "Type" and the rest. Some fields also carry defaults. State and Status start as UNKNOWN and StatusClarification starts as an empty string, and the class comment says those three are never null by default while Type may be null. The need is to move field naming onto Gson's SerializedName. Other models such as AdsGetParams, KeywordGetItem and CampaignGetItem are getting the same treatment, so the whole family moves together.

This is a one-for-one swap. I replace the NameAlias import with com.google.gson.annotations.SerializedName and put each field's existing key string into SerializedName unchanged. I could write a Gson FieldNamingStrategy that reads NameAlias, or use UPPER_CAMEL_CASE naming, but neither fits well. Keeping the old annotation leaves the dependency on unnamed in place. Automatic naming would be fragile, because the keys don't always follow the Java names (CampaignGetItem's negativeWords uses the key "NegativeKeywords"). Explicit keys per field remove that guesswork. Nullability annotations, field types and initial values stay exactly as they are.

One edge case needs care. Gson only keeps the field defaults (AdState.UNKNOWN, AdStatus.UNKNOWN, "") when it can run the class's no-arg constructor. If it falls back to its unsafe allocator, those @NonNull fields could come back null. I should check that AdGetItem still has a usable no-arg constructor. The enum types AdState, AdStatus, AdType and AgeLabel probably need SerializedName on their constants too, as AdsGetParams does for its field enums. Any keyword or campaign classes that still import unnamed need the same change, and CampaignGetItem keeps its SettingMatcher import.

A test should deserialize a sample ad JSON with Gson and check that the ids, nested ads and Type map correctly. It should also confirm that a response with no State, Status or StatusClarification still returns UNKNOWN, UNKNOWN and an empty string rather than null.